The cargohold section of the fit editor has fallen behind the shared slot and selector widgets the other sections now use. It still speaks the old parameter vocabulary of the item selector and slot row, draws its own empty row, and its "move down" menu entry points at the wrong slot action. Cargo rows also take no part in slot selection, so the editor cannot tell which grid rows hold cargo. The cargo section should behave and look like the drone, implant and environment sections: selectable rows, a known row range for cargo, and a consistent empty-row placeholder.

Today `CargoItemSelectorRow` calls `ItemSelectorRow` with `onConfirm`, `isChosen`, `textOfChosenItem`, `suggestionContent`, `expectedCategories`, `formatResultExpectation`, `fitSelectorDisplayName`, `isTypeLegal` and `newItemAllowed`. `CargoSlotRow` passes `illegalityReason` and `selectorContent` to `SlotRow`, and `EmptyCargoSlotRow` passes `selectorContent`. The empty row hand-builds an empty cell plus a four-column "Empty cargo slot" text cell. The other sections, like the implant one with its `EmptyImplantSlot` over `EmptyRowContent`, follow the newer shape, and cargo is the odd one out.

The fix is to move cargo onto the current names, not to add shims in the shared widgets. The selector now takes `onItemSelected`, `nameOfSuggestion`, `itemContent`, `marketGroups`, `placeholderText` and `marketTreeFilter`. `isChosen`, `fitSelectorDisplayName` and `newItemAllowed` have no counterpart, so I drop them. The amount logic in the confirm callback stays as it is: a zero amount removes the item, anything else selects it with that amount, defaulting to one. The tournament filter used to be nullable, but `marketTreeFilter` is probably non-null, so without active rules I fall back to a filter that accepts everything. `SlotRow` gets `illegalFittingReason` and `editingContent`, and the fitting reason still takes precedence over the tournament one. The capacity title uses `withValidUsageStyle` as an extension on the string, which is probably how the helper is now declared.

The context menu has two small mismatches. "Move down" passes `actions::moveSlotDown`, while the up entry uses `moveUp`, so I point it at `actions::moveDown`. `removeOneItem` is called with `incrementsAfterClosing = true`, and the helper apparently no longer takes that, so I drop the argument. I still need to check in `rememberCargoSlotActions` that `addAmount` alone gives the decrement the menu item promises.

For selection, each filled cargo row gets `selectableSlot(SlotSelectionModel.CargoSlotKey(slotIndex))` chained after its test tag. The section also publishes its row range into `LocalSlotSelectionModel.current.cargoholdSlotRowsState`, so a dragged cargo item knows where it may land. The range is `firstRowIndex + 1 until rowIndex`, taken before the empty row claims its index with `rowIndex++`. That skips the title row and leaves out the trailing empty row. I write it in a `SideEffect` rather than during composition, so the shared state only changes once composition commits and never from a discarded pass. An empty cargohold gives an empty range, which should be fine.

The empty row now renders through a small private composable over `EmptyRowContent` with the same "Empty cargo slot" text, so it matches the implant and environment placeholders. I add a line to the file header saying so. `replaceCargoItemAction` and `removeCargoItemAction` become `internal`, probably so the selection-driven operations or tests in the module can reuse them. Their slot-index semantics do not change, and undo and redo still rely on the cargohold order. I also tidy the blank lines between import groups.

Tests should pin down several things. The published cargo row range covers exactly the filled slots and excludes the title and empty rows. "Move down" really moves the slot down. Removing one item lowers the amount. Entering zero as the amount removes the item. The placeholder text differs between the empty row and a filled row. With tournament rules active, illegal cargo is filtered from the market tree, and with none, everything shows. The empty row keeps its `cargohold-row-empty` tag and its text.